The class androidx.core.provider.e serves both as the crash reporter and as the per-ad-unit load limiter. Its opaque one-letter class, method and field names force casts and guesswork at every call site. Give it and its members descriptive names so the load-limit and crash-reporting paths read clearly, with no change in behaviour.

MediationFacade stores its crash reporter as androidx.core.provider.e and takes one in its constructor. The same type backs MediationServices' crashReporter and loadLimiter, which is built with the constant 21. It also backs the ErrorReportingThreadPool error handler and the load path in B, which calls v, q and u and reads d_3 and f. In applyConfiguration, callers cast g and h to AtomicInteger and AtomicLong. None of these names says what it does. I am renaming the class to LoadLimitAndCrashService, because a single type covers both roles. The members become reportCrash, checkLoadLimit, countLoad, countUnloadedLoad, loadCounts, unloadedLoadCounts, maxLoads and windowMillis.

I considered splitting the class into two, but that would change construction and the "kind 21" dispatch. A pure rename is lower risk. In this file only the field type and the constructor parameter type change. Every other reference to the old names still needs a sweep, including comments such as the one in LoadLimiterMarker. A test should confirm that the fallback of 3 load attempts within 30000 ms still applies when the configuration values are zero, and that crashes are still forwarded.